The websocket transport client sometimes hangs. The Singles returned by connect, disconnect, the authentication message, start session, change session and stop session can wait forever when the server answers quickly. If the event arrives just after the request is sent, no subscriber receives it and it is dropped. The ping that change session sends to stop waiting for a session response is also never delivered. Each call should still do nothing until it is subscribed. Once subscribed, it must be guaranteed to see the first matching event, and a send on a null websocket should still fail the returned Single.

Every request method follows the same pattern. It takes `messageProcessor`, a `PublishProcessor`, applies `subscribeOn(Schedulers.io())`, performs the side effect (`doConnect`, `doDisconnect` or `doSendMessage`) in `doOnSubscribe`, then narrows with `ofType(...)` and calls `firstOrError()`. The intent is right: nothing happens before subscription, and the Single takes the first matching event. The timing is wrong, though. `doOnSubscribe` fires when the `onSubscribe` signal travels down the chain. A publish processor probably signals `onSubscribe` before it adds the new subscriber to its internal list. `subscribeOn` also probably delivers `onSubscribe` on the calling thread before it schedules the real upstream subscription on io. Either way, the request goes out before the processor holds the subscriber. A fast `OpenEvent`, `MessageEvent` or `ClosedException` pushed into the processor in that gap is dropped, because a publish processor does not replay.

The change session path shows the problem most clearly. Inside the side effect it checks `messageProcessor.hasSubscribers()` before emitting the `PingMessage` that ends the wait. At that moment the caller's subscriber is probably not registered yet. So the check can be false and the ping is skipped, or it goes only to other subscribers.

I want the side effect to run only once the processor already holds the subscriber. Merging the processor with a `Completable.fromAction { ... }` that wraps the same side effect does this. The merge subscribes to its sources in order: first the processor, which registers the subscriber, and then the completable, which runs the action. The completable finishes without emitting anything, so the merged stream keeps waiting for the processor's events, and `ofType` and `firstOrError` behave as before. An exception thrown in the action becomes an `onError` of the merged stream. So the `IllegalStateException` from `doSendMessage` when `webSocket` is null still fails the Single, and I need to update the comment there, because the throw no longer happens inside `doOnSubscribe`. I could try to register a subscriber by hand before calling the side effect. That would mean manual subscription bookkeeping in six places, and the merge keeps each method a single declarative chain.

I move `subscribeOn(Schedulers.io())` after the merge so that it covers both the processor subscription and the action. Then `doConnect`, `doDisconnect` and the sends probably run on an io thread rather than the caller's. That is worth a look wherever a caller relies on the old thread. In disconnect, `closeRequested = true` stays outside the chain and is still set at call time, before subscription, so `onClosed` still treats the closure as expected. The stop session method emits a ping outside the chain before returning. I leave that as it is, and only its send moves into the merged action.

The change session action now sees its own subscriber in `hasSubscribers()`. It emits the ping into the processor, and since the subscriber is registered, it receives the ping, which satisfies `firstOrError` as intended. One edge remains: several concurrent requests still share the same processor, so one request can be satisfied by another request's event. That behaviour is unchanged.

Tests should use a fake websocket whose connect or send delivers the matching event synchronously into the processor. Each Single should then succeed instead of timing out. Change session should complete through its ping. A send with a null `webSocket` should error the Single with the `IllegalStateException`. No side effect should run before subscription. Disconnect should resolve on the `ClosedException`.